The address fragment no longer compiles because the marker and address-search pieces it uses were reworked. The marker controller now holds a marker cache instead of a view model. The selected-address state is now an observable address map that is set directly, not updated through a helper. The address searcher takes a location update instead of a search call. The location payload's coordinate is now named latLng. The fragment needs to use these new names so the map screen builds again. Behavior should stay the same: clearing markers resets the address map, and camera moves refresh the location lookup.

The fragment still talks to the old shapes of its collaborators. On teardown it checks markerController.viewModel, unsubscribes, resets viewModel.selectedAddresses through update with an empty ArrayMap, then nulls the view model. The reset path does the same reset on the fragment's own viewModel. The camera-idle handler calls addressSearcher.search(currentPos). The marker-location code compares against and assigns locationPayload.position. Those members were renamed or replaced elsewhere, so each access has to follow.

I keep the logic identical and only point it at the new members. Teardown now checks markerCache. It still unsubscribes before clearing, then sets markerCache.addressMap to an empty ArrayMap and drops the reference, so the order stays the same. For the fragment's own view model I set addressMap directly rather than adding a compatibility update helper, because the new API is a settable value and a wrapper would just hide that. The searcher call becomes updateLocation with the same LatLng. Probably it now debounces or pushes into a stream rather than firing a search at once, which is worth a look but doesn't change the caller. In the payload code, position becomes latLng in the null check, the distance check, and the assignment. The 1000 m short-circuit and the origin list filling stay untouched.

Edge cases: teardown still guards against a null cache, so tearing down twice stays harmless. setValue on an observable usually has to run on the main thread, and I expect these calls do, but that needs confirming. A test should check three things. After teardown the address map is empty and the cache reference is null. A marker within 1000 m of the stored latLng does not rebuild the payload. A farther marker updates latLng and the origin list with latitude, longitude and name.